Every language-test question currently gets the same countdown length, taken from a fixed value in the UI layer. The backend already decides how long each item should take. Timers should follow the time limit the server sends for each question item, so different items can have different durations.

Right now SelectableAnswerViewModel, inside its compare-and-set loop on selectedOptionFlow, stores BaseTemplateFragment.TIMER_SECONDS as the new value. So every item gets the UI-side constant, whatever the content is. The listening and retrieval-timer view models do the same thing. The cause is that the item DTOs never read the server's "time_limit" field, so nothing further down the chain has a per-item duration. I'm threading it through the data instead of keeping the constant as a fallback. That means timeLimit becomes a required Int on each item DTO, and each template-data interactor passes it into its template data. Then the view model can use answers.timeLimit directly and drop the import of the fragment class.

Because the field is non-nullable with no default, a payload without "time_limit" will probably fail to deserialize. I need to check that the backend sends it for every template type. The domain interfaces and the template-data classes need the new property. Tests should pin down that the stored value equals the item's timeLimit, and that a DTO parses "time_limit".